The discover screen's top bundle section shows the wrong bundles. It picks the two bundles whose latest subscribed activity is oldest, not newest. It also silently drops a bundle when another one has the exact same activity time. It should show the two most recently active bundles, and bundles with tied times should not vanish.

Right now each BUNDLE collection is placed into a sortedMapOf keyed by the string that latestActivityTime returns. The map iterates in ascending key order, so the first two values taken into topBundles are the earliest-active bundles. Because it is a map, a second bundle with an identical time replaces the first. Bundles for which latestActivityTime gives null are skipped, and I keep that behaviour.

I'm switching to a list of time-and-collection pairs sorted with sortedByDescending on the time, then mapping to the collections. A descending map comparator would fix the order but still collapse duplicate keys, so a list is the better fit. sortedByDescending is stable, so tied bundles keep their order from collection_list. The keys are strings, so ordering is lexicographic, as before. That is probably fine if the timestamps have a fixed format, but it's worth confirming. The comments need updating to match. A test should feed several bundles, including two with equal times and one with no activity, and check that topBundles holds the two newest, that ties survive, and that the bundle with no activity is excluded.